The visual-diff code that loads the source and destination .lcmbiar files and runs the plugin comparison is cluttered. Each stored file is cast to IFile and then cast again to IRemoteFile. In the branch where the source comes from an info object, the comparison sits inside an extra check on the source CUID flag that appears to restate the enclosing condition. The temp-file helper declares its variable as null and assigns it on the next line. This noise hides the real dispatch logic and may trigger compiler or IDE warnings. I want the code to read plainly while producing the same diff results as it does today.

Right now, when a side is not read from an info object, the code calls visualDiffComparator.getFiles(). It takes entry 1 for the source or entry 2 for the destination and casts it to IFile in a local sFile or dFile. It then casts that local again to IRemoteFile before passing it to getOutputSteamfromRemoteFile. The IFile step adds nothing, because the value is only ever used as an IRemoteFile. I can cast files.get(1) and files.get(2) straight to IRemoteFile, which leaves the IFile import unused so it can go. If an entry is not an IRemoteFile, the code still throws a ClassCastException as it does now.

The comparison block has an if/else on the CUID flags. In its else branch, everything is wrapped in if (srcCuid), and inside that the code picks between the stream-based diff (using destFileStream and destBiarPwd) and the two-info-object diff, based on destCuid. The enclosing condition is probably the one that handles a file-based source, which would mean srcCuid is always true once we reach the else. That makes the inner guard dead weight, so I plan to drop it and keep the destCuid choice unchanged. This is the one part that could change behaviour. If the outer test is anything other than the negation of srcCuid, removing the guard would let diff be computed where it used to stay null. I need to read that outer condition carefully before making the edit.

In getOutputSteamfromRemoteFile, sourcebiarFile is set to null and then assigned from File.createTempFile a line later. I'll merge that into one initialised declaration. The temp-file prefix and suffix, the download, and who owns the stream all stay as they are.

The scheduler class uses the same patterns: the double casts, the same redundant source-CUID guard, a parenthesised plugin lookup, and a cast on infoStore.query. I'll clean those up together so the two classes stay consistent, and I'll check the other callers while I'm at it. A test should cover all four combinations of the srcCuid and destCuid flags. It should assert which diff overload is called and that the result is not null when the source is an info object. It should also check that file entries 1 and 2 are still downloaded as the source and destination.